When loading a playlist fails, the "playlist not loaded" broadcast reports the status as LOADING, which tells listeners the load is still running rather than that it failed. Separately, when expansion is cancelled, the service reports the cancellation but then keeps handling the result as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after it is reported.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). In either case it returns the playlist, which is null, without touching the status. onHandleIntent then builds the BROADCAST_PLAYLIST_NOT_LOADED intent using whatever status is left. For a failed load that status is still LOADING, and both comments admit this. Anyone listening cannot tell a real failure apart from a load that is still in progress. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true, before returning. I want to leave a cancelled load alone here so that onHandleIntent's existing cancellation path still decides how cancellation is reported. If both flags are somehow set, I still mark it as failed, and cancellation reporting is left to that existing path; I should check that this combination behaves sensibly. Both comments need rewording so LOADING no longer appears as a possible outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Whatever follows the if/else chain probably still runs and could overwrite the status or send a second broadcast. Adding a return there ends handling after the cancellation is reported. Tests should check two things: a failed load broadcasts STATUS ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.